Several test classes each keep their own copies of the same small helpers: a touch-tap on a view, setting the device location mode, and delivering a fake push message. The copies drift and clutter the tests. They should live in one shared place so every test uses a single definition.

AccountTest has private static tap(View) and setLocationMode(int). tap dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). setLocationMode writes Settings.Secure.LOCATION_MODE through the application's content resolver. LocationTrackingTest has the same two helpers word for word. PushTest, DirectOfferTest and TripsListTest each keep an identical private push that builds a RemoteMessage and hands it to FcmMessagingService.onMessageReceived. All these classes already extend AppTestCase, so I'm moving the helpers there as protected members rather than into a separate utility class. That way the callers keep their unqualified calls, and the helpers sit next to idle(), which push already depends on. tap and setLocationMode stay static.

In this file, I drop the two helpers and the now-unused SystemClock and MotionEvent imports. Settings and View probably remain in use elsewhere in the file, so I'll check before removing them. AppTestCase gains the matching imports. No behaviour should change, so the existing tests passing unchanged is the check.